On another user's profile, the "Places" menu item is meant to open a list of that user's comments, newest first. Today this does nothing, because the comments screen depends on pieces that are not part of the build. A super user checking someone's activity cannot read what that person has written. The goal is that picking the item opens a full-screen list of the user's comments, with a spinner while they load and an error shown on failure.

UserCommentsFragment currently loads its data through an analytics-style helper, `Analytics.getInstance().loadHistoryByUserId(userId, "commentUserId")` with `setMode(2)` and an event category. It then hands the result to a `ChatAdapter` in a COMMENTS mode. It imports a binding and listener from packages the project does not build, so the screen cannot be compiled, and MenuItemHandler has no branch for kind 1 to open it. Rather than restore that helper and adapter, I'll query Firestore directly: `Analytics.comments().whereEqualTo("commentUserId", userId).orderBy("timestamp", DESCENDING).get(...)`. Then I'll convert the snapshot with `toObjects(PostComment::class.java)` and submit the list to the existing `CommentsAdapter` from the feed. The call sites stay short if I alias Firestore's `Source` as EventCategory and the new `UserCommentsBinding` as FragmentPlacesBinding. That binding needs the toolbar, recyclerView and contentLoadingProgressBar from `user_comments.xml`.

The spinner behaviour stays as it is: shown before the request, hidden on success and on failure. On failure the adapter is never attached, so the list stays empty. A blank userId skips the request entirely. MenuItemHandler gets a kind 1 branch that puts "userId" in the arguments. It shows the dialog only while the owner is added and its state isn't saved, because show would throw otherwise. The test should seed comments from two users with different timestamps. It should then check that only Bob's appear, in the order "second" before "first", and clean those documents up afterwards.